When a recruiter opens the chat with a candidate whose meeting is already over, the meeting banner's background work can fail. That failure goes only to the thread's uncaught-exception handler and never shows in the UI. The chat should show no banner and let the recruiter propose a new meeting, without any crash in the background.

The chat screen loads the candidate's meeting slots in a coroutine and uses them to decide whether to show the meeting banner and whether to enable the propose-meeting button. When the only booked meeting lies in the past (two hours ago, thirty minutes long), that path probably meets a state it doesn't expect and throws. Because this happens inside a coroutine, the exception reaches only the current thread's uncaught-exception handler. A plain UI assertion could still pass while the app would crash on a device. The fix in the chat or banner code needs a look at how past confirmed meetings are filtered. A finished meeting should count as no meeting, so the banner stays hidden and proposing stays possible.

The test must pin all of this down. I create a meeting in the past, sign in as the recruiter, and open ChatActivity. I temporarily install an uncaught-exception handler that collects throwables. I give the coroutine time to run, then wait until proposeMeeting is enabled. I assert that meeting_banner is GONE. I restore the original handler in a finally block and assert that no crashes were collected.